The sign-up info screen's view model, where company name, admin name, email and phone are entered, is out of step with the rest of sign-up. It still relies on the old sign-up interactor, the old contract types, the old intent and field names and the old analytics calls. The phone and SMS-code reducers have already moved to the shared SMS API and to the types nested in the sign-up view model. This screen needs the same move so the module builds again, and it should behave as it does now: same field errors, navigation and analytics points.

Today the info reducer takes a raw MviStore and a SignUpInteractor. It imports Effect, FieldError, InfoIntent, Model and Screen from SignUpContract, with the intents under Intent2. It overrides onStart and reduce(intent). The other sign-up reducers now take a typed MviStore<Model, Intent>, use SmsApi, import from SignUpViewModel.Intent, and override reduce() and reduceIntent(intent). So this file can no longer compile against the base class or the interactor it is handed. The cause is a half-done migration, not a logic bug, and I want to finish it without changing what the screen does.

The simplest route is to follow the reducers already moved, not to keep a thin adapter over SignUpInteractor. A wrapper would leave two interactor shapes in place, and the phone and SMS-code reducers already talk to SmsApi directly. So the constructor takes MviStore<Model, InfoIntent> and an SmsApi. The imports point at SignUpViewModel's nested types. onStart becomes reduce() and still sets screen to infoModel.previousScreen. The intent handler becomes reduceIntent.

The intent payloads change names: the text handlers read textState instead of value, and the focus handlers read checked instead of focused. I keep the rule that a focus handler returns this@… when the flag is unchanged. That way a repeated focus event still does not wipe an error shown after a failed register. The object intents turn into InfoContinue, InfoCancel and InfoBack, matched with is. They go to openAgentsCount, register and sendInfo. The pairing of InfoCancel with register is unclear from the names, so I want to confirm it against the screen code that sends it. I also add an else -> this branch, because the when over InfoIntent is probably no longer exhaustive the way it was.

On the interactor side, sendInfo calls handleEvent with a SignUpState.Contact.CompanyInfo, whose arguments go in by position: phone, email, company name, admin name, agents count. The part that must not slip is which contact is dropped. Coming from Screen.PHONE the phone goes in as "" and the email is sent; otherwise the email is "". Before, the field was simply omitted, so I still need to check whether downstream code treats an empty string the same as a missing value. Register calls registerUser with the same trimmed newState values. infoResult switches on VerifyCodeState, and the error case builds Effect.IntegerEffect from attemptsLeft where it used Effect.Error(reason). Which field error each VerifyCodeState value stands for is not clear from its name. That mapping needs a look against what SmsApi actually returns before I rely on it.

Analytics move from report to sendEvent. companyDetailsScreenOpened fires when the agents count screen opens, and finalScreenOpened fires when the user reaches DONE. The other reducers and probably the DI wiring that builds this class with the typed store change alongside, so I need to check those call sites.

Tests should pin down a few things. A repeated focus event returns the same instance and keeps the error. A text change clears its field's error. sendInfo from PHONE sends an empty phone with the entered email, and from any other screen an empty email with the entered phone. Each VerifyCodeState sets the intended field error or the integer effect, and the verified case reaches DONE and sends finalScreenOpened. Opening agents count hides the keyboard and sends companyDetailsScreenOpened. reduce() restores previousScreen.